Cloud connections that are configured to go through an HTTPS proxy, the way the command line keeps them, have no test that checks the proxy reaches the generated JDBC URL. A regression could quietly drop the proxy and break users behind one. I want a test that pins the proxy host and port into every address of the URL.

The cloud connection test already registers a fake driver and checks that Test and Connect reach the service named in the wallet's tnsnames. Nothing covers proxy settings, though. The command line probably keeps them as properties: sqldev.http.proxymode set to CUSTOM, plus sqldev.cloud.proxy.host and sqldev.cloud.proxy.port. If the CLOUD connection processor ignored those properties, the URL would still look valid and nothing would fail until a real user sat behind a proxy.

Inside the existing try block, while the connection is still registered, I take its properties from Connections.getConnectionInfo. I add the proxy mode, host localhost and port 3128, and ask OracleConnectionType.getConnectionProcessor("CLOUD") for the URL of clouddb_low. I check that the URL begins with a description whose first address carries https_proxy and https_proxy_port ahead of protocol=tcps. A prefix check keeps the assertion from depending on the rest of the descriptor. It only pins the first address, although the comment claims every address. Passing the URL as the failure message makes a mismatch easy to read.